The ad code in this project calls the same things by several different names. The core controller's shared instance is reached through accessors named differently in each file. The trackers that record the start of a floor or mediation load each use their own method name. Some static accessors and banner loaders exist only as thin pass-throughs to another method under a second name. This makes the code hard to follow, and the names can drift apart. I want one name for each of these operations across the interstitial and banner managers, with no change in behaviour.

In InterstitialAdsManager, a block of public static methods sits under a comment saying they are the same accessors under the names the AdMob callbacks use. These are resetFullLoading, resetFullShowing, resetFloorShowing, resetLoadingState and fetchAdsWithActivity. Each one only forwards to resetFullAdLoading, resetFullAdsShowing, resetFloorAdsShowing, resetMediationAdLoading or fetchAdsChainedOf. The floor ads are fetched through CoreController.companion.getRemoteConfig().getInterFloorAds(...), on both the clear-and-reload path and the show path, each guarded by !floorAdsShowing. Other files reach what is probably the same object through getConfigRepository, getConfig or getRepository. Load-start tracking is also named differently in each place. Here it is setTrackingInfo on both the mediation and floor loaders. The sibling InterstitialAdManager uses setMediationSource and setAdSource.

I will remove the aliases rather than keep them. Each alias is a second entry point that callers can use, so removing it is the only way to get down to one name. To settle on shared names, I will use getInstance for the controller accessor and trackLoadStart for load-start tracking in every manager. I will then drop the duplicates, including the banner loader's loadCustomBannerAds wrapper and the banner controller's showExtractedBanner. The cost is that every callback which used an alias must be switched to the primary method. I still need to check the load and show callback classes, and anything else calling fetchAdsWithActivity or the reset aliases, because those callers will stop compiling otherwise. The comment about callback names is left in place, so I should reword or drop it while I am here.

The behaviour has to stay identical. The aliases only forwarded, so calling the targets directly changes nothing. The arguments to trackLoadStart stay the same. Mediation still passes ADMOB_MEDIATION with an empty screen. The floor loader still gets ADMOB_FLR and the real screen, before the load-mode check. So tracking is still recorded even when the mode is neither PARALLEL nor SEQUENTIALLY and no request starts. I also need to confirm that getInstance returns the same object getRemoteConfig did. If it does not, the floor-ads callback would reach a different config source.

Tests should check three things. First, that getInterFloorAds is still invoked only when floor ads are not showing, on both paths. Second, that load-start tracking receives the exact name and screen pairs above. Third, that the reset and chained-fetch behaviour reached through the callbacks is unchanged.